GameScreen2 no longer compiles. The project has moved to a newer libGDX, and the old GL10/GLCommon types and BitmapFont.getBounds are gone. The rest of the codebase has also dropped AppCache in favour of Assets, and game state and audio have been renamed. This screen still uses all the old names: the clear call, font width measurement, music start, the click sound, and the high-score array. The screen should build and behave as before against the current libGDX and the shared helpers, with text still centred, music and sounds still playing, and the new-highscore message still shown.

GameScreen2 clears the frame through GLCommon and GL10 constants. It measures text width with AppCache.font.getBounds(...).width so it can centre the game-over message and the two intro lines around x = 160. It starts music through ((Hud) game).audio.play(), twice in a row. It plays and stops AppCache.clickSound. It compares the score with GameStats.scores[4] to decide whether to show "NEW HIGHSCORE: ". None of these names exist in the current setup. GL10 and GLCommon are gone from libGDX, where Gdx.gl is typed as GL20. getBounds was removed from BitmapFont. Other classes, such as the panel listeners, now use Assets.playSound(Assets.buttonSound) and GameStats.recordHighScore, so the asset and stats holders have been renamed around this file.

For the clear I switch the local variable to GL20 and use GL20.GL_COLOR_BUFFER_BIT. The glClearColor call stays as it is. For text width the supported replacement is GlyphLayout. Constructing new GlyphLayout(Assets.font, text) and reading .width gives the same horizontal extent that getBounds gave, so the centring arithmetic (160 - w / 2) doesn't change. A cached layout reused via setText would allocate less. These calls run only on the game-over and intro paths, though, so I'll take the simpler inline form, in keeping with how small the rest of the edits are. If it shows up in profiling later, reuse is an easy follow-up.

Audio moves to Assets.playMusic() and Assets.buttonSound. I keep the duplicated music call as it is rather than quietly changing behaviour in a migration. It is probably harmless if playMusic is idempotent, but I should check that playMusic respects GameStats.musicEnabled the way the old path did. The high-score check becomes GameStats.highScores[4]. It still uses >= against index 4, so that array probably still holds five entries sorted with the lowest last. I want to confirm that in GameStats.

Beyond this file, Assets and GameStats must actually expose font, buttonSound, playSound, playMusic and highScores. I also need a grep for any remaining AppCache, GLCommon or getBounds references elsewhere, because the build will fail on the first one left behind. Hud no longer needs an audio field as far as this screen is concerned.

For testing, the main check is that the project compiles. Beyond that, a manual or headless check should confirm that the game-over message and the intro lines are still horizontally centred. Tapping the icon should play the button sound and move to state 2. A score equal to the fifth stored high score should produce the "NEW HIGHSCORE: " message.